When a caller asks to commit and then close its database resources, a failed commit goes unnoticed today. The error is swallowed like any close error, so the caller believes the transaction was stored when it was not. Callers need to learn that the commit failed. All the passed resources should still be closed before they hear about it, so nothing is left open.

Right now commitAndCloseResources hands everything to closeResources with flag 1. For each Connection it calls con.commit() inside a try that swallows SQLException per resource, so one failing resource doesn't stop the others from closing. That rule makes sense for close failures, but it also swallows commit failures, and data loss then goes silent. Throwing straight out of the loop on a commit error would leave later resources open, which breaks the whole point of the helper. So I'll record the commit's SQLException in a local variable, keep closing everything, and return it from closeResources. The public commitAndCloseResources then throws it and gains a throws SQLException clause. Making closeResources throw on its own would also hit the close-only and rollback paths, and their contract of quietly swallowing errors should stay.

Edge cases: if more than one connection fails to commit, only the last exception survives. That's acceptable for now, and attaching the others as suppressed could come later. The close-only and rollback callers ignore the return value, so their behaviour doesn't change. Callers of commitAndCloseResources probably need a look, since the new checked exception will break compilation wherever it isn't handled. A test should make commit throw on a mock connection and assert two things: the exception reaches the caller, and every resource, including ones after the connection, was still closed.